The movies feature activities still extend the old app-level BaseActivity, and that base class knows about MoviesSubcomponent. This couples a generic base class to one feature. Each activity also overrides hooks with a different name (setUpActivity, onCreateImpl, inject, injectComponent). The film gallery screen needs to move to the shared core UI base class without changing its behaviour, the same way the other movies screens do.

Today FilmGalleryActivity extends app.base.BaseActivity. It builds its UI in setUpActivity, is handed a MoviesSubcomponent through an overridden inject(component), and supplies its transition through getTransition(). The shared com.talmetec.core.ui.base.BaseActivity used by the other migrated screens has a different contract. It calls onCreateContent for setup and a parameterless injectDependencies for injection. Transition is exposed as a transition property. Because the core base class cannot know about the movies subcomponent, each activity has to fetch the component itself. I'll do that through MoviesComponentAccess.getMovieRepository(this), which is how MovieDetailsActivity, PelneFenActivity and the showtimes and search hosts do it.

I'll keep the existing inject(component) body and make it private. injectDependencies delegates to it. This matches the sibling activities and keeps the injectFilmGallery call unchanged, instead of inlining the lookup differently here. The setup body stays the same; only the override name changes, and transition becomes a getter that still returns TransitionDefaults.defaultTransition(this). One thing still needs a look: the core base class should call injectDependencies before onCreateContent. Otherwise filmGalleryAnalytics and the other @Inject fields would be read uninitialised. A test should open the gallery and confirm that the injected fields are set and that the default transition is applied.